Several UI tests open a fresh project on its class diagram and add entity classes by copying the same few setup steps each time. Test setup should get a new class diagram, open in an editor with a chosen number of classes, in one step. This removes the duplication and keeps the tests consistent.

Today ResizeModeTest's @BeforeEach, inside SwingUtilities.invokeAndWait, calls AppWiring.showNewProject. It then builds an OpenDiagramEditorCommand, targets the diagram, invokes it through BaseApplication, and runs "CreateEntityClass" once. After that it takes the current diagram view, casts the first presentation to IRectPresentation and selects it. The same sequence, with small variations, sits in CreateNoteCommandsTest, ModifyNameCommandTest, PageSetupDialogTest, OpenModelFromPrjCommandTest and DiagramPopupModeTest. Some of them call the local run helper and others build a CommandEvent by hand. I want one helper in AppWiring, openNewClassDiagram(n), that opens the project's diagram in an editor, creates n entity classes and returns the diagram.

With that helper in place, this test calls openNewClassDiagram(1) and drops its OpenDiagramEditorCommand import. Nothing after that step changes: the editor is still read from AppContext.viewManager, and presentation 0 is still the class that gets resized. I should check whether run or the BaseApplication import are still used elsewhere in this file before removing them. The resize assertions already cover this path, so they should pass unchanged if the helper leaves exactly one class at index 0.